Releasing the air staff as a non-creative player while the staff carries the enchantment the test refers to as Enchantments.field_185312_x probably fails instead of firing. That shot should work like any other, with a normal pickup status and the staff taking damage, so survival players can use the enchanted staff.

In AirfirestaffItem's release path, a creative player's arrow gets PickupStatus.CREATIVE_ONLY; every other player goes into the else branch, which reads entity.field_71071_by.func_70301_a(slotID) and then damages or consumes that ammo. My guess is that with this enchantment no ammo slot gets picked, so slotID stays -1 and the inventory read at -1 fails. I still need to confirm where slotID gets its -1. The smallest fix is to turn that else into else if(slotID != -1). Without an ammo slot there is nothing to damage or consume, and the arrow keeps its default pickup status. I'd rather not move the creative check, because that would change behaviour for creative players.

In StaffsTest I extend the air staff case after the creative shot: turn creative off, add the enchantment at level 1, release again, and expect the same values (6, 3, 2) with PickupStatus.ALLOWED and "wizard:air_staff". Doing this in the same test keeps the earlier damage assertions as they are.